The bookshelf gives no way to pass a book from one phone to another. A reader who wants to give a friend a book already on their shelf has to find the file and move it by some other means. In the shelf's edit mode, the reader should be able to select one book and send it over Wi-Fi or Bluetooth. The other phone should show a notification that a book has arrived. Accepting it should save the book into the app's home folder and put it on the receiver's shelf, with a second notification that opens the book.

Today `BookShelfTest` fills the shelf in `setUp` with two `Book` records, Alpha.txt and Beta.txt. Their paths are plain `/sdcard/` strings, and no file exists behind them. That was enough for the open and delete tests, which never read the file. Sending a book does read it, so each title now needs a real file under `Environment.getExternalStorageDirectory()`. I write it with a short known body ("Alpha.txt text", "Beta.txt text") so the receiving end can be checked byte for byte.

The application will start `AcceptFileService` in `initBookShelf`, so every test's program now has a listener holding a port. If nothing stops it, the next test's service can't bind. I add an `@After` that calls `Program.stopServices()`. The delete test already long-presses Beta and then taps it to select it. Sending needs the same selection, so I move that into a `selectBeta` helper and let both tests call it.

The new test should pin down the whole path a user sees. First, the listener must be among the started services from program start, because a phone that hasn't opened the shelf must still receive books. Next comes the shelf's send flow: open the shelf from home via `SubscriptionFragmentTest.openFromHome`, select Beta, press the send button, and pick the first entry (Wi-Fi) of the dialog. The send screen should then read "正在发送《Beta.txt》". I rule out mocking the transfer service. The point is that sender and receiver agree on the protocol, so a single program plays both phones.

The device search uses multicast, and that needs a Wi-Fi network the test environment doesn't have. So I stand in for the discovery answer the way `AcceptFileService` would. I connect on loopback to `AcceptFileService.ANSWER_PORT` and write a name with `writeUTF`. The sender may not be listening yet, so I retry up to 50 times, sleeping 100 ms after each refused connection. After letting the program run 8500 ms, which is probably long enough for the search to settle, I tap the first entry of the Wi-Fi list.

Notifications arrive asynchronously, so `waitFor` polls the `NotificationManager` shadow by ticker text. It runs the program 250 ms at a time, up to 40 rounds, and fails with the ticker as the message if nothing comes. The first ticker, "收到图书《Beta.txt》，点击接收", carries a content intent. Sending that intent is how the user accepts, and acceptance should produce "《Beta.txt》已接收，点击阅读". Last, I look up the shelf record with ssid id-Beta.txt. Its `bookPath` must lie under `ConstantModule.homeFolder`, and its content must equal "Beta.txt text". Sender and receiver share one database here, so the record that started under external storage must end up pointing into the home folder. That shows the received copy is the one on the shelf.

On the shelf side, `BookShelf` needs a send button that appears and hides along with the delete button as edit mode toggles. It also needs a click handler that does nothing unless exactly one book is selected. When one is, it offers the two ways and starts `WifiSendActivity` or `BluetoothSendActivity` with the book as an extra. That single-selection guard is an edge case this test doesn't cover, and neither is Bluetooth. Both may deserve their own tests later. The `book_send_ways` array must keep Wi-Fi at index 0, because the test clicks by position.